In the section list, the lottery ("yaohao") and pre-sale badges sometimes show on items that do not have those flags set. This happens when the list scrolls and reuses views: an item whose flag is empty keeps the badge state of whatever item used the view before. The original-price text also loses its other paint flags when strikethrough is applied. Each row should reflect only its own item's data.

The item binding sets yhImg and advanceImg visibility only when getYaohaoing() or getAdvance_sale() is non-empty. When the value is empty, nothing is set, and the comment there says as much: the visibility left over from an earlier item on the same holder stays in place. With recycled holders, a badge shown for one item can therefore appear on another that has no flag. The fix is to add an else branch to each check that hides the badge, so an empty flag is handled the same way as a non-"1" value. I could restructure this as a single equality check against "1", but adding explicit else branches keeps the existing shape and also lets me update the comment to say that an empty flag hides the badge.

Separately, costPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all paint flags, which drops anti-aliasing and any other flags already on the paint. OR-ing the strikethrough flag into getFlags() keeps them. Whether the strikethrough needs clearing on the non-discount path still needs a look. A test should bind a flagged item, then bind an item with empty flags to the same holder, and check that both badges end up GONE.